The rank list fragment stops compiling after the shared fragment base and the rank name adapter tighten their nullability. The fragment's view type and the listener it passes to the adapter no longer match. The screen needs to build and behave as before.

RankListFragment extends BaseFragment with a nullable type argument, ChapterLoadView?. It also hands the nullable nameClickListener straight to rankNameAdapter.setItemListener. Other files are changing along with this one. The base class's type parameter and the adapter's setItemListener parameter probably become non-null, so both call sites are rejected by the compiler. I drop the question mark from the type argument so the fragment lines up with the base class. For the listener, I assert it with !! where it is passed in.

I pick !! over a null-safe call or a let block because the listener should already be set by the time the rank names are bound. If it is somehow missing, I would rather fail loudly than silently get a list whose taps do nothing. That is the edge case to check: the listener is assigned before this code runs. Other subclasses of BaseFragment and other callers of setItemListener probably need the same treatment and still need a look. A test should open the rank screen, tap a rank name, and confirm that the selection changes without a crash.